The image-saving code in FinalProcessor keeps the file's base name in a local variable called `str`. This happens in two places: the path that inserts a pending MediaStore entry and then writes to it, and the path that compresses to a file and then inserts the entry. The name says nothing about what the variable holds, which makes the save logic harder to read and review. The variable should get a descriptive name. Behaviour must not change.

Both save branches do the same thing. They take `FilenameUtils.getBaseName(resultFilePath)` into a final local called `str` and pass it as the first argument to `createCameraValues` or `createImageValues`. `str` only says the variable is a String, not that it is the file name without its extension. That name ends up in the ContentValues for the MediaStore entry, so a reader has to look up the helper signature to see what it means. I'll rename it `baseName` in both branches. That matches the method that produces it, and it matches the kind of cleanup going on in `SaveConfig.setKeepExif`, `ProcessFragment.showStrengthWarning` and `StickerHomeFragment`, where vague parameter and local names get descriptive ones.

This is a pure rename inside two separate try-block scopes. Each `baseName` is declared in its own block, so the two don't collide with each other. The only thing to check is that no other local called `baseName` already exists in those enclosing scopes. Argument order, the IS_PENDING handling, the timing of `resultFile.length()` after compress, and the insert call all stay exactly as they are. There is no new behaviour to test, so building the project and running any existing save tests is enough to confirm nothing changed.